The list screens track whether a request is the first load, a pull-to-refresh or a load-more with a state field that holds the bare numbers -1, 0 and 1. The WBB list screen does this, and so do the search, subject, comment and news lists. What each number means is written only in comments, and those comments do not always agree. I want every screen to use one shared, named set of values for these three states, so the code explains itself and the screens cannot drift apart. Behaviour must not change.

In WBBActivity, mRefreshOrMoreTag starts at -1. onRefresh sets it to 0 and onMore sets it to 1. Three places read it. updateListView calls onLoadMoreComplete for -1 and for 1, and onRefreshComplete for 0. WBBHandler.onSuccess resets mPage to 1 and clears mDataList only when the tag is 0. onFailure runs mPage-- whenever the tag is not 0. None of these numbers has a name, so the only guide to what they mean is the Javadoc above the field.

The same three literals appear in SearchActivity, SubjectActivity, CommentListActivity and NewsFragment. Each file re-explains them in its own comment, and a comment in NewsFragment still says "0刷新 1更多". Nothing is broken yet. The risk is that someone adds a new list, or edits one of these checks, and uses a different number or gets a comparison backwards. Nothing in the code would catch that.

I'll use named constants in the shared Common utility class: list_normal for the first load, list_refresh for pull-to-refresh and list_requestformore for load-more. Every assignment and comparison then goes through those names. An enum would be stricter, but the field is a plain int in every screen and is read in handlers and possibly in other helpers. Switching to int constants changes no types and leaves the runtime logic as it is. Keeping the constants in one class, rather than in each activity, is the point of the change, because the meaning has to be the same on every screen. I still need to confirm that Common defines these three as distinct values. Any code elsewhere that compares the tag against a raw number would then quietly stop matching, so I'll search the project for leftover literal comparisons against the tag.

The branches must stay exactly as they are. The first load still finishes through onLoadMoreComplete, just as a load-more does. A refresh still clears the old items only inside onSuccess, after Pages has parsed, so a failed refresh keeps what is on screen. In onFailure the condition stays "not refresh". That means a failed load-more undoes its own increment, and a failed first load also decrements the page, which the existing comment says is meant to make a retry ask for page 1 again. I'm not changing that behaviour here, only naming the states it checks. I'll rewrite the field's Javadoc in terms of the new names so the comment and the code agree.

The other screens get the same treatment: an import of Common, a new initial value and new comparisons. In SearchActivity I'll also write the page-count sentinel as Integer.MAX_VALUE rather than 0x7fffffff. That is the same number, but it reads like the constant WBBActivity already uses. I'll also correct two comments there. One claims the tag is reset on every new search, which the code does not do. The other says pages arrive only through auto load-more, when manual load-more is possible too.

Tests should check that behaviour is the same for each state. On the first load, updateListView calls onLoadMoreComplete. After onRefresh, a successful response sets mPage to 1 and clears the old items before adding new ones. A refresh that fails leaves both mPage and the list untouched. After onMore, a failure brings mPage back to its value before the call. onMore stops requesting once mPage reaches mPageCount.